In the work order detail screen, the reject button's click handler stores the chosen rejection reason in a local called `f1`. That name says nothing about what it holds, so the 其它 handling is hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

The `btnLeft` handler reads `dispatchRequest.getRejectReason()` into `f1`. If the reason is empty it shows "请选择拒绝理由" and returns. It then compares the reason against "其它" to decide whether `etRejectDetailed` must be read. The existing comment explains the subtle part: once the reason is rewritten to 其他- plus the detail, it no longer equals 其它, so a later press sends it without reading the text box again. With a name like `f1`, that comparison is harder to connect to the comment. I'm renaming it `rejectReason`, which matches its getter.

This is a pure rename inside the lambda. The empty check, the "其它" comparison, the toast text and the control flow all stay as they are. I'm not touching the reason-rewrite logic itself, only the variable name, as part of a broader cleanup of opaque parameter and local names in other classes. Since nothing functional changes, existing behaviour checks suffice. A test could still confirm that an empty reason shows the toast, and that 其它 with an empty detail box is rejected.